In the Elitron cutter, the layer settings panel should never fail because of the tool list in the data store. When that list is present but the parser rejects it, for example because it names a tool number past the 11 a list holds, the panel should behave as it does when the file is missing: offer the tools by number, 1 to 11, so the user can still pick a tool and cut. A bad tool file should not block the settings panel. I also want a test that proves this against a tool list placed in a temporary data store.

When the layer panel in ElitronCutLayerSetting builds its tool combo, it asks the tool-list parser for the list read from the data store and keeps the result in ToolList. The comment I am writing down is that a rejected list should leave the tools undefined, the same way a missing file does. When the file is missing, the panel apparently ends up with an 11-slot array and shows the tools by number. When the parser rejects the file, it returns null instead. The combo-filling code probably then dereferences that null, so the panel never gets built.

The smallest fix that matches the missing-file behaviour is to replace a null ToolList with a fresh String[11] right after the parse. The existing fill code then sees empty slots and labels them by number. I could make the parser return an empty array instead. But ToolFileElitronXMLParser returning null is a contract other callers may rely on, and the driver reads the same list too. So I keep the null at the parser and handle it where the panel needs a usable array. Whether the driver copes with a rejected list still needs a look. A list with 11 or fewer valid entries is not touched by this.

The test has to point the data store at a folder it controls. I set the data-store system property in a @BeforeAll to a static @TempDir. I build the tool file's path from that property and the same encoded path segments the layer setting uses, without reading those segments. The file holds a single tool numbered 12. The test first asserts that the parser returns null for it, so it really exercises the rejected case. Then it creates the layer proxy, finds the JComboBox, and deletes the file so later tests are unaffected. Finally it checks that the combo has 11 items, the first "1" and the last "11".